PrivateDetailFragment should not show a back button any more, and it should stop carrying its own boilerplate. It should fall back to the plain behaviour of its base fragment and stay consistent with other screens that use the same base class.

Right now PrivateDetailFragment overrides onCreateView only to call setShowBackBtn(true) and then defer to the superclass. It also has a static newInstance factory that just returns a new instance. Neither adds real behaviour beyond the back-button flag. Since the fragment no longer needs a back button, I can drop the onCreateView override completely. BaseUI.MyFragment then builds the view from getLayoutId() on its own. The factory is trivial, so I'm removing it as well, along with the now-unused imports for Bundle, LayoutInflater and ViewGroup.

I'm not calling setShowBackBtn(false) explicitly. That would only be right if the base class's default is already no back button, and I still need to check that in BaseUI.MyFragment. No other code file changes, so I also need to confirm that nothing calls PrivateDetailFragment.newInstance(). If a caller exists, it should switch to the constructor or the build breaks. A quick check should confirm the screen opens with the expected layout and no back button.